The withdraw button in WdProgressView's view binding is wired to a click listener whose type name, WdProgressView_ViewBinding$1, reads like a compiler-generated anonymous class. That class probably cannot be relied on to exist as a real, maintainable source type, so the binding is fragile and hard to follow. I want the withdraw button's click handling written out properly in source, alongside the binding, with the same behaviour as today. A click should go through ButterKnife's debounced click path and end up calling onClick() on the bound WdProgressView.

Right now the binding constructor takes the withdraw button view, stores it in btnWdView, and builds a listener with new WdProgressView_ViewBinding$1(this, target). The class name has a dollar-numbered form. Whether it resolves to a real class in the project is unclear, and I still need to check. Either way, depending on that name is brittle, and anyone reading the binding cannot see what a click actually does.

I plan to declare a static nested class, WithdrawClickListener, that extends butterknife.internal.DebouncingOnClickListener, and to construct it in the same spot with the same arguments (this, target). Being static, it does not capture the binding instance. It keeps a final reference to the WdProgressView target and overrides doClick(View) to call target.onClick(). Extending DebouncingOnClickListener rather than implementing View.OnClickListener directly means rapid double taps stay filtered the way other ButterKnife bindings filter them. That matters on a withdraw button. The binding parameter is accepted only to keep the constructor call unchanged, and it is not stored. The file already wraps its diagnostic calls in FeatureFlags.enabled guards, so the listener follows the same pattern, adding SplashUtils calls and similar probes around the real work. That is why the SplashUtils and DebouncingOnClickListener imports are needed.

I need to confirm the listener still gets attached to btnWdView further down the constructor. I also need to check whether unbind() clears the listener before setting btnWdView to null, since that code sits outside the part I'm editing. Any leftover reference to the old $1 class elsewhere has to be removed so the build stays clean. A test should bind a WdProgressView, perform a click on the withdraw button, and assert that onClick() runs exactly once. It should also check that a second click fired immediately afterwards is swallowed by the debounce, and that this holds with FeatureFlags both on and off.